In MultimediaFragment's list adapter, the ViewHolder field that holds the author name is called `descri`, which suggests a description. It is bound to `R.id.autor` and filled with the post author's name. Readers get misled by the name. It should be named for what it holds, matching the other category fragments.

Right now the adapter's `getView` looks up `R.id.autor` and stores it in `holder.descri`. It then sets that view's text from `getAuthor().getName()`. The name and the contents disagree. The same pattern sits in the sibling fragments: Moda, Tecnologias, Curiosidade, CaboVerde, Internacional and Destaque. In Internacional and Destaque a comment was even added to explain the mismatch. Renaming the field to `autor` matches both the layout id and the data, and it makes those explanatory comments unnecessary, so they can go. I considered leaving the name and adding a comment here too, but that only papers over the confusion.

This is a pure rename with no change in behaviour. The same view is found, the same text is set, and the title and date handling stay as they are. The field is private in the inner `ViewHolder`, so it can only be referenced from within MultimediaFragment, where the only references are the lookup, the `setText` call and the declaration, and all three must change together. The build compiling is the real check. There's nothing new for a test to pin, beyond the author name still appearing in the row.